Writing an Eddystone-URL config sends the wrong bytes. The controller pads the UID instead of the URL, the UID protocol gets the URL, and the value does not go to the characteristic it picked. Also, after a write, a new scan with the already-bound service does not report nearby beacons with modest signal. Writes should carry the right field, and later scans should behave like fresh ones.

In the first-write branch of the bind-write flow, BeaconController picks writeBgc by protocol: CHAR_URL for PROTOCOL_EDDYSTONE_URL and CHAR_UID for PROTOCOL_EDDYSTONE_UID. It then pads getmEddystoneUid() for URL and getmEddystoneUrl() for UID, which is crossed. WriteValue is then called with the incoming characteristic, not writeBgc. I am swapping the getters and passing writeBgc, so the URL lands on CHAR_URL padded to 24 hex digits and nothing goes to CHAR_UUID1.

For the scan, startScanDevice jumps straight to scanLeDevice when the service is already bound. So whatever filters the write path set probably carry over. I am calling bindServiceInit(mode) there too. That init resets the filters, and it now also sets mScanFilterRssi back to -200, so a -60 beacon passes again. I still need to check what else bindServiceInit resets for a live connection.

The test should start an Eddystone-URL scan, write a config whose URL and UID differ, and then assert three things: write success, the padded URL bytes on CHAR_URL, and no write to CHAR_UUID1. It should then rescan for iBeacon and see exactly one scan-data event from a -60 advert. I also want to pin that a fresh BeaconConfig reports 0dbm send power on a CC2541.